In the downloads list, tapping a finished download that is neither a recognised image/audio type nor an mp4 does nothing at all. The user can't open documents, APKs or archives from the app. Tapping such a file should offer the apps on the device that can open it.

In DownedItemModel's click handling, the branches above the final else are unchanged: "mp4" goes to VideoPlayActivity.LaunchActivity, and the other known extensions are handled before it. The final else only calls OpenUtils.getAllIntent(fileDownloadBean.getFilePath()). That builds an Intent and throws it away, so nothing is ever started. That is why the tap is dead.

The fix is to actually launch that intent from the activity the model already holds. I wrap it in Intent.createChooser titled "打开" instead of starting it directly. That way the user picks a handler, and an unmatched MIME type shows the chooser's own empty state rather than throwing ActivityNotFoundException. I still need to check how getAllIntent sets the type and whether it uses a file:// Uri. On newer Android versions that may need a FileProvider, so I'll look at it. The class also needs the android.content.Intent import. A test should tap, for example, a .pdf download and assert that a chooser intent wrapping the file's view intent is started.